Several fields on the wallpaper service have names that mislead anyone reading or testing it. The field for the label set currently on screen is called `currentLayer`. `bgState` holds the update thread, `cloudState` holds the clock thread, and `rainState` does not describe the thread the tests treat as one of the running workers. The sky-gradient array and manager, the hour label array and the cloud manager are named the same way. I want these fields to say what they hold, and the wallpaper tests to check the same behaviour as before under the clearer names.

The wallpaper test starts the service and checks several things. The scene's children must contain the temperature label of `currentLayer`. `bgState`, `rainState`, `cloudState` and the screen's `scrollThread` must all be alive. A tick of `K` must move the label's x while visible, leave it still when `forecastMode.idle` is set after `onVisibilityChanged(false)`, and move it again once visibility returns. A second test checks the demo and message text on the condition and wind labels. None of the field names says what the field holds. `currentLayer` is a `WeatherTextureSet` of labels. `bgState` is an `UpdateThread`, and its own loop comment already has to say it runs until "bgState" stops pointing at it. `cloudState` is a `WeatherClockThread`. `cameraController` is a `SkyGradientManager`.

I'm renaming the fields to match their types and roles: `currentLabels`, `updateThread`, `clockThread`, `skyGradients`, `skyGradientManager`, `labelSets` and `cloudManager`. The `rainState` slot changes further, to `birdThread` of type `BirdThread`. That is more than a rename, and I still need to check how that thread is created and started so the liveness check still covers a thread that really runs. I'm not adding accessors or aliases. Apart from the private `weatherScene`, these are package-visible fields that the tests read directly, so a plain rename keeps things simple and leaves no second name to drift.

Every reader has to follow the rename. In the service, that covers `showMessage` and `showTwoLineMessage`. `UpdateThread` needs its loop condition `activity.updateThread == thread` and the block that resets labels after a failed download. `SceneUpdateListener` needs its null checks and its label positioning. `TapTest` needs its condition-label asserts. In this test, the assertions should stay the same in substance: the label is in the scene, all four threads are alive, scrolling stops while idle and resumes afterward, and the demo and message texts and visibilities are unchanged. That way the tests show the rename changed no behaviour.